In the blaze path trick, the list that records entities already damaged is named as if it held the entities not yet hit. The blaze area trick and the earth tremor trick have the same problem. The misleading name makes the "do not hit again" logic hard to follow and invites mistakes. The name should match what the list actually holds, and gameplay behaviour must not change.

In executePath, allEntities is gathered once with getAffectedEntitiesOnGround. An empty ArrayList is then passed to damageEntities on each plotted block. The callback deals fire damage, sets the entity on fire, and appends the entity to that list with the comment "do not hit again". So the list fills with entities that have already been struck. Its name, unhitEntities, says the opposite. Anyone reading damageEntities could reasonably think it filters toward the list rather than away from it. Renaming it to hitEntities makes the name match the contents.

I'm renaming rather than inverting the data, for example by starting from a copy of allEntities and removing entries. Inverting would change the damageEntities contract and every caller. The rename is purely local. The blaze area and earth tremor tricks use the identical pattern, and the earth tremor trick has a comment that mentions the list by name, so they get the same rename to stay consistent. This is a local rename, not a behaviour change. The damage, the fire duration (including the existing truncation of damageMultiplier), and the caster-block check all stay exactly as they are.

A test can confirm that an entity on the path is damaged once across several steps.